The question bank tests claim to check that a chapter practice is answered, handed in, scored and recorded. They do not go through the screen to answer. The helper writes each answer straight into the question screen's answer list, using strings like "A,C", and then calls the hand-in method directly. Bugs in how tapping an option records an answer, or in handing in from the answer card, would slip through. The helper should answer the way a learner does, by tapping option rows and handing in from the answer card, so the scoring, error-book and history tests check the real path.

Today the `practice` helper in the question bank tests taps a chapter and launches the `QuestionActivity` it opens. It waits until `getUserAnswers()` holds one entry per reply. Then it overwrites each entry with `setAnswer(replies[i])` and calls `q.submitAnswer(1)`. The option rows, the view pager and the answer card never take part. The answer string is whatever the test chose, "A,C" for the multiple-choice question, so the tests also fix a format that the screen may never produce itself. Several tests rest on this helper: the report's 4.0 score, the error analysis, the error book and the practice history. Each is weaker than it looks.

I want the helper to act as a learner does. For each drawn question I move `viewpager` to that page with `setCurrentItem(i, false)`. The pager builds its pages lazily, so I wait until `q.getFragments().get(i).getView()` exists and its `R.id.rg` group has children. Then I tap every option row whose `tv_meta_num` letter appears in the reply. Matching on the displayed letter is better than matching on the child's index. The test then states what the learner sees, and it still holds if the option order or layout changes.

Tapping is asynchronous, so after each question I wait until `getUserAnswers().get(i).getAnswer()` equals the reply. This check is the real point of the change: it pins down the exact string that tapping records. For a multiple-choice question I expect the letters joined with no separator, so the replies become "AC" instead of "A,C". That is probably what the option handling builds. If it turns out otherwise, the wait fails and names the answer, which is the signal I want. The callers' other values stay the same: "A" (or "B" for the wrong case) for the first question, and the multiple-choice answer for the second.

For the letter match I use `String.contains`. With single letters as option labels, "AC" matches both A and C, and "A" matches only A. Multi-character labels would need another look. The lambdas need effectively final values, so I copy the loop index into a local and hold the found option group in a one-element array.

To hand in, I tap `imgCard`. I wait for an `AnswerCardPop` to appear somewhere in the window's decor view with its `binding` set, then tap its `tvSummit`. I prefer this over calling `submitAnswer` because it also covers the card popup and the submit button's wiring. The existing `find` helper should locate the popup in the view tree. I still need to confirm that the popup attaches under the activity's decor view and not in a separate window. The helper keeps returning `nextActivity(q)`, so callers change only in their answer strings.

This matches the direction of the other tests. Some of them now reach players by tapping lesson rows in the schedule instead of calling the launchers directly. The assertions after hand-in stay as they are: the report shows 4.0 when both answers are right, the error analysis shows only the wrong one, the error book lists the chapter, and the history lists the practice. What the tests now add is that tapping options records the expected answer string, and that handing in from the answer card reaches the report.